The MediaCodec handler threads are named by appending the raw numeric index to their prefix. Media3 instead names them with the track type: "Audio", "Video", or "Unknown(n)". Our thread names should match the library's so that thread dumps and debugging show the same labels it produces.

Right now HandlerThreadFactory.get() builds the thread name with ThreadNames.format(prefix, index), so the name is the prefix plus the bare index. Kind 0 gets the "ExoPlayer:MediaCodecAsyncAdapter:" prefix and every other kind gets "ExoPlayer:MediaCodecQueueingThread:". The index is really a track type, and Media3's AsynchronousMediaCodecAdapter.createThreadLabel turns a track type plus prefix into "Audio", "Video" or "Unknown(trackType)". That method is private static. I could copy its mapping into ThreadNames, but that risks drifting from the library. So I'll call it reflectively through a small bridge class, which can also hold the similar access to emoji2's package-private DefaultGlyphChecker that AbstractHandler needs.

The argument order in the bridge is (trackType, prefix), the reverse of ThreadNames.format, so the call sites need care. Reflection failures should surface as IllegalStateException rather than silently falling back. The thread still comes back unstarted, and the kind-to-prefix split stays as it is. A test should check the names for the audio and video track types and for an unknown value under both kinds.